The nearest-pole/zero handlers in the ZPlane class, setNearPZ and deleteNearPZ, declare and initialise a local `dist` variable that is never used. This produces compiler or IDE warnings and clutters the code. The unused local should go, with no change in behaviour.

In setNearPZ and deleteNearPZ, ZPlane declares three doubles, pdist, zdist and dist, and sets all of them to -1 in one chained assignment. The methods then track the nearest zero and pole through zind, pind and the Complex references. Judging by the warning, dist is probably never read after that assignment, which makes it dead code and the source of an unused-variable warning. The fix is to drop dist from the declaration and from the chained assignment, leaving pdist and zdist starting at -1 as they do now.

I am not adding a shared helper or restructuring the two near-duplicate methods, even though their repeated setup suggests one. This is a cleanup, and a refactor would add risk for no gain. Before editing, I still need to confirm that nothing later in either method reads dist. If that holds, behaviour cannot change. Existing interactions, selecting and deleting the nearest pole or zero, should keep working unchanged, and a clean compile with the warning gone is the main check.